The weapon item classes are hard to read because their parameters are named par1, par2, par3 and so on. In the mace, the constructor's par3 is a colour, par2 in the hit handler is the struck entity, and par3 in the per-tick update is the holder, so readers keep checking which is which. The naming also differs from class to class: the spear and battle axe already partly use names like material and color, while the others do not. I want consistent, meaningful parameter names across the mace, shield, harpoon, spear, knife and battle axe, with no change in behaviour.

The mace constructor takes (par1, par2EnumToolMaterial, par3). It passes par1 to super, stores par3 as this.color, and stores par2EnumToolMaterial as toolMaterial. It derives durability as the rounded getMaxUses()/1.2 and weaponDamage from getDamageVsEntity(). The hit handler func_77644_a takes par1ItemStack with two bare EntityLiving parameters, par2 and par3. par2 is the one set on fire or given the attack potion, and par3 is passed to func_77972_a when the stack is damaged. The per-tick func_77663_a takes par1, par2 and par3, and only par3 is used, as the possible EntityPlayer holder. Nothing here is wrong at runtime. The problem is that the names say nothing, so you have to work out the roles from how each one is used.

I'm treating the constructors and the overridden methods differently. The constructors belong to us, so they get plain names: id, material, color. The battle axe already uses material and color, and the spear already uses color, which makes that the obvious target. The overrides keep the existing parNType convention. par1ItemStack already sits next to bare par2 and par3 in func_77644_a, so par2EntityLiving, par3EntityLiving, par2World and par3Entity match it. This also keeps these methods in the same style as the base-class signatures they override. Role names like target and attacker would read better in the mace hit handler. But I would then be guessing about the other overrides, and the codebase would end up with a third style.

This is a rename only, so the risk lies in shadowing and in swapping names by mistake. The constructor parameter color shares its name with the field, which is fine only because the assignment is this.color = color, with the qualifier kept. material does not collide with toolMaterial. In func_77644_a I have to keep the roles exact. The renamed par2EntityLiving receives func_70015_d and func_70690_d, and par3EntityLiving stays the argument to func_77972_a on all three paths. Swapping them would set the attacker on fire and still compile. In func_77663_a, only the instanceof check and the cast use par3Entity. The durability comments and the fire-over-potion ordering stay as they are.

The same edits are needed in the sibling weapons so the set ends up uniform. The shield and harpoon constructors and their func_77663_a overrides need the same treatment, including every par1 use on the item stack, such as the harpoon's repeated func_77964_b/func_77960_j recall lines. The knife constructor changes too, the spear only needs par1 to become id and par2 to become material, and the battle axe only needs par1 to become id. Call sites that construct these items pass their arguments by position, so they should need no change. Any remaining parN uses in these classes still need a look so nothing is left half-renamed.

For verification, it has to compile, and there should be no change in behaviour. A useful test builds a mace from a material with known max uses and damage, and checks the rounded durability and the weaponDamage. It then calls the hit handler with distinct target and attacker entities. The test should confirm that only the target gets fire or the potion effect, and that the stack loses exactly one point of durability on each path.